Several local names in MainActivity say nothing about what they hold: the reflected Context class in the permission check, and the two formatted date strings in isSameDay. Readers have to trace them to understand the code. They should have descriptive names, and behaviour must not change.

In the permission helper, on API level M and above, the code looks up android.content.Context by reflection into a variable named context2. That sits right next to a real context that is passed to method.invoke, so the name reads like a second Context instance rather than a Class. I am renaming it contextClass. In isSameDay, s0 and s1 are the "yyyy-MM-dd" strings for time and reference, compared with TextUtils.equals. Naming them day and referenceDay makes the comparison read plainly.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no callers need updating. The reflection call, the format pattern and the equality check stay exactly as they are. The same naming cleanup goes on elsewhere, for example getGlEsVersion2 becomes getGlEsVersion in AppUtils. No new test is needed. Existing behaviour of isSameDay and the permission check should remain identical, and a compile is the main check.